The night-vision goggles tests only exercise very short inputs, so they would not catch regressions such as the N toggle firing more than once while the key stays down, F5 shader reloads stopping after the first few ticks of a hold, or the server-side effect refresh lapsing over a longer session. The tests should cover these longer, more realistic holds and durations.

Right now `turnOn` presses N, advances a single tick, and releases. That never checks what happens when the key stays held, which is the normal case for a player. If the toggle is handled per tick rather than on the press edge, holding N for several ticks would probably flip night vision on and then off again, and the current assertion would still pass. So I hold N for 5 ticks in `turnOn`. In `toggleTurnsNightVisionOnAndOff` I keep the existing check for the effect line at 340, the `nvg:nvg_on` sound and the shader line, and also require that the output contains no `nvg_off`. That assertion is what pins down "one press, one toggle". The other tests that call `turnOn` benefit too, because they now start from a state reached through a realistic hold.

The F5 test currently holds for 3 ticks and expects 3 reloads. I extend the hold to 10 ticks and expect 10, so a reload has to happen on every held tick and not just briefly after the press. The post-release expectation of 6 stays as it is. For the server refresh, 400 ticks may not expose a lapse, so I run 600 ticks and still require the remaining night_vision duration to be above 300. These are test-only updates, and no production code should need to change for them unless one of them exposes a real bug.